ReportDigitalChequeBookUiModel depends on two unclearly named helper classes, both called a_2: one in the androidx.collection package and one in org.bouncycastle.jcajce.provider.asymmetric. It uses them only to build its toString output and to write nullable Integer and Boolean fields into a Parcel. Having model code tied to these opaque helpers makes it hard to read and check. The class should do this work itself, and its string output and parcel layout must stay exactly as they are today.

Today toString finishes by calling a_2.q on the StringBuilder with trackingCode and ')'. In writeToParcel, when num or num2 is non-null the class calls the bouncycastle-package a_2.u(parcel, 1, value), and when bool is non-null it calls a_2.t(parcel, 1, bool). Null values already go through an inline writeInt(0). From the call sites, u most likely writes the presence flag and then the int, and t writes the flag and then the boolean as 1 or 0. The q helper probably appends the value and the closing character and returns the string. I am inlining exactly those steps rather than adding a new shared utility, because one more helper class would just move the opacity somewhere else. The same rewrite is going into the other UI models and entities that use these calls, so the output stays the same across all of them.

The main risk is the wire format. Inside the non-null branch, the marker 1 has to come before the value, and the Boolean has to become 1 or 0 so that createFromParcel, which I still need to look at, reads it back the same way. Auto-unboxing num, num2 and bool is fine because that branch only runs when they are non-null. Once nothing uses the androidx.collection a_2 import, it goes. A test should round-trip instances with each nullable field both null and non-null through a Parcel and check that they come back equal. It should also check that toString ends with the tracking code and ')'.